The lease-order creation screen calls several helper and library methods by short, unclear names: a logging call for the stock value, the screen-width and screen-height helpers used to size its popups, the entry point and storage-permission constant of the permission library, and its "always denied" check. These do not line up with the named methods the rest of the app is moving to, so the screen is hard to read and keep consistent with the other order screens. It should call these by their proper descriptive names, with popups, logging and the storage-permission flow behaving as they do now.

In this activity the stock extra is logged through KLog.b, and three popups are sized with JUtils.a() and JUtils.b(): the PDF popup takes both for width and height, while the add-person popup and the map selector take JUtils.a() for width with WRAP_CONTENT height. The loan-agreement permission request starts from AndPermission.a(this), asks for Permission.i, and the listener's onFailed branch calls AndPermission.a(activity, deniedPermissions) to decide which toast to show. None of those names says what it does, and the sibling order screens, CreateNewOrderActivity, OrderInfosActivity and NoBankCreditCertificationActivity, are being switched to descriptive names at the same time, so this file has to follow or it will diverge from them.

The mapping I am working from is the one those sibling screens use: JUtils.a() becomes getScreenWidth(), JUtils.b() becomes getScreenHeight(), AndPermission.a(this) becomes with(this), Permission.i becomes Permission.STORAGE, and the two-argument AndPermission.a becomes hasAlwaysDeniedPermission. For the stock log I move it to KLog.e, the same as in CreateNewOrderActivity. That may change the log level the line appears at, which is fine for a diagnostic line, but I keep the tag "stock" and the message text unchanged.

I am deliberately not touching the rest of the permission builder chain. The calls .a(100), .a(rationaleListener), .a(permissionListener) and the closing .b() are left exactly as they are, and the sibling screens keep them too. Renaming those would mean picking names I cannot confirm in the same pass. The listener in this file already overrides onFailed, so unlike the other activities there is no override to rename here; the onSucceed side probably already matches as well, but it is worth a quick look to confirm. Request code 100 and both toast messages stay the same.

The edge cases are mostly about behaviour staying identical. The PDF popup must still be full screen in both dimensions, and the other two popups must keep full width with wrap-content height. The map selector is still created only when mapSelectorPopup is null, and the existing early returns before each inflate stay in place. The stock default of -1 when the extra is missing is unaffected. On denial, the "always denied" branch must still show the settings hint rather than the plain failure toast.

Beyond this file, every other caller of the old JUtils, AndPermission, Glide and EventBus short names has to be switched in the same pass, or the build will mix naming styles. A search of the whole project for JUtils.a(, JUtils.b(, AndPermission.a( and Permission.i is the check I will run. For testing, the first thing to pin down is that the project compiles. After that I want a check that the PDF popup matches the screen size and the width-only popups match the screen width, and that a permanently denied storage permission produces the settings toast while a one-time denial produces the plain one.